ValueChangeAction relies on short, unclear types: ty.a_2 for the action, ty.c_2 for the callback, and z_2.a for the return value. That makes it hard to read and to link to the Kotlin code that calls it. It should use the standard Kotlin function and Unit types, matching the rest of the app, and behave exactly as it does now.

Today ValueChangeAction implements ty.a_2 and stores a ty.c_2 callback. When invoked, it boxes value as an Integer, passes it to callback.b, and returns z_2.a. Both the case 0 branch and the default branch do the same thing, so selector has no effect. From how they are used, ty.a_2 is probably a zero-argument function, ty.c_2 a one-argument function, and z_2.a the Unit singleton. Classes like SylaRexResultContent, OptionList and StoreStatusCallback are being moved to Function0, Function1, Function2, Function4 and Unit.INSTANCE in the same pass, so this class should follow the same pattern.

I will implement Function0, type the field and the constructor parameter as Function1, call callback.invoke, and return Unit.INSTANCE. I will keep the duplicated switch as it is, because this is a type cleanup and not a change in behaviour. The constructor signature changes, so any code that creates this class with a ty.c_2 still needs checking. The same goes for places that treat the instance as ty.a_2, for example OptionList, which stores a Function0 callback. A test should invoke the action with several selector values and check that the callback receives the boxed value and that the result is Unit.INSTANCE.